When an outsourcing person is on a task, their state is 6, meaning busy. The person detail query should then show the state name "忙碌". Today it probably does not show that name for state 6, so callers cannot see that the person is busy.

The detail query queryInfoOutsourcingPersonDetail returns a row with personCode and a personStateName that is translated from person_state. State '6' marks someone who is on a task. I suspect the translation does not map it yet, which leaves the name empty or wrong. How the translation is done still needs checking: a dictionary table, an enum, or a CASE in the mapper. I will add the missing entry there rather than special-case the detail service, so that lists and any other place reading the name pick it up too. Other code that sets or reads state 6 also needs a look.

For the test, the existing flow already creates a remote person and queries its detail. Before the detail call, I set person_state to '6' directly with jdbc on that id. Then I assert that personStateName equals "忙碌", next to the existing personCode assertion. The deletion steps afterwards stay unchanged.